The pair icon action in the top bar has no accessible label. TalkBack and other screen readers announce it only as an unlabeled button. It should be read out as "pair with seatback" in the user's language, so that blind users can find the pairing feature and use it.

PairIconAction passes an icon resource, a tint of Color.Unspecified and an onClick handler into its icon composable. That handler shows the in-flight-only dialog when connectionState.isIFEAvailable() is false. No contentDescription is passed, so accessibility services get no text for the button. The icon composable probably accepts a contentDescription parameter, since other actions likely use one. That needs a look before I rely on it.

I want the text resolved through CompanionModule.keyToText with R.string.pair_seatback rather than stringResource. The module probably resolves localized or remotely overridden strings this way, and staying consistent keeps translations in line with the rest of the app. I need to confirm that the pair_seatback string resource exists, or add it with its translations. The label should stay the same across both icon variants and whether or not IFE is available. A UI test should find the node by this content description and confirm that clicking it still shows the dialog when IFE is unavailable.